When a player has the 100% NL menu open and clicks an unnamed item in their own inventory, the click handler fails because it reads a display name that does not exist. Clicks in this menu can also move items around. Such clicks should do nothing, and no server errors should be logged.

The handler matches the inventory by its title, "&a&l100% NL". It only returns early for a null or AIR current item. After that it calls getItemMeta().getDisplayName().contains(...). The old comment assumes that only items placed by fillInventory reach this point. That assumption fails, because the click event also fires for the player's own inventory below the menu. A plain item such as stone has no display name there, so the contains check probably throws. The event is also never cancelled, which lets the player pick up or move items in either inventory.

I'll call e.setCancelled(true) as soon as the title matches, so no click in this menu moves anything, including the early-return cases. I'll also extend the guard to return when hasItemMeta() or hasDisplayName() is false. That is more direct than catching an exception or checking the raw slot against the menu size, and it matches the guard the Radio538 and MainMenu handlers use. SkyRadio and Veronica get the cancel as well, though their guards stay null/AIR only. A test should click raw slot 20, which is the player's own slot 2 under the 18-slot menu, holding an unnamed stone. It should check that the stone stays put, that nothing is sent or browsed, and that no SEVERE lines are logged.